Building the object graph can fail while the Dagger linker is still resolving bindings. When requestBinding hands back null for a key it has deferred to a later pass, the module and inject adapters cannot hold that value, because their binding fields are declared as non-null lateinit properties. The hand-written UnAuthenticatedModule adapter has the same fields. The adapters should accept a binding that is not yet available during linking, keep working once every binding is resolved, and still fail plainly if getDependencies or get() runs before linking has filled a field.

Every nested ProvidesBinding in this module adapter keeps its dependencies in lateinit properties typed Binding<*>. These include csCodeBinding for the sign interceptor, appBinding and gsonBinding for AppInterceptor, and the seven bindings behind provideCsApiOkHttpClient. They also include the four feeding provideRestAdapter and retrofitBinding for FenteviaServiceAPI. attach fills them from the linker. getDependencies adds them to the set, and get() reads each one and casts its value to the parameter type.

Dagger 1's linker does not always have an answer on the first request. When it cannot resolve a key yet, requestBinding can return null and queue that key for a later pass. A Kotlin lateinit property cannot hold that null. Storing the result in a non-null slot, usually through a cast to a non-null Binding type, throws inside attach. The graph then never finishes linking, even though the binding would have shown up on a later pass. The same pattern appears in AuthenticatedModule, ExplorePresenter and SearchTravelersPresenter, so this adapter has to change along with them.

The first option the code suggests is to keep lateinit and guard each read with isInitialized. That does not help, because a lateinit property cannot be assigned null in the first place. A dummy placeholder binding would hide real gaps in the graph. I'll make each field a nullable var that starts at null. This matches how Dagger's own generated Java adapters behave, with plain fields that may hold null until linking completes.

The reads are where the new risk sits. I'll assert with !! in getDependencies and in get(). By the time either runs, linking should have resolved every field. If one is still null, a NullPointerException at that spot points straight at the missing binding. Quietly skipping it in getDependencies would drop a dependency from the graph without any sign. get() keeps its casts and argument order exactly as they are. The comments about argument order and the shared "retrofit2.Retrofit" key still hold.

This fix only matters if attach stores nullable results. In the other adapters the casts become Binding<X>? for that reason. The attach bodies here probably need the same check, so that no cast to a non-null type throws before the assignment. I also need to look at the adapters that are not part of this set and at any test doubles that subclass these bindings, since they would break from the same declaration pattern.

One test should run a linker that returns null for a key on the first pass and the real binding on the second. It should confirm that attach completes and that get() then builds the OkHttpClient, Retrofit and FenteviaServiceAPI. A second test should call get() or getDependencies on an adapter that was never attached and expect an immediate NullPointerException. That shows the missing dependency is reported rather than passed to the module as null.